Downloading a stash from Dropbox writes straight into the local destination file. If the download fails partway, the existing local copy is already truncated or left half-written. A failed download should leave the previous local file intact, and the stream should always be closed.

Right now doInBackground creates the destination if it is missing and opens a FileOutputStream on it, which truncates it immediately. It then streams the Dropbox file at getRemoteStashPath().getPathLower() plus "/" plus destination.getName() into it. Any exception from the API or the network means the user's good local file is gone. The stream is also never closed, not even on success. The createNewFile call adds nothing, because the stream creates the file anyway.

I'll download into a sibling file named by adding ".download" to the destination path, inside a try-with-resources so the stream closes before I touch it. Only then do I renameTo the destination. If the rename returns false I throw, so the callback reports an error. The catch deletes the temp file so no partial file is left behind. Writing to a sibling keeps the temp on the same filesystem, where a rename can succeed. Whether renameTo onto an existing file works on the devices this runs on still needs checking. A test should confirm that a download failing partway leaves the old destination unchanged and no ".download" file, and that a success replaces the destination's contents.